When a user re-enters or reloads a room, the observer from the previous detail load stays attached. A stale or failed earlier load can then still run its enter or failure handling. A failure, for example, can set leaving to true after a newer load has begun. Separately, the event sent when leaving a room carries id 0 instead of the room that was left. Only the latest load should drive enter and failure handling, and the leave event should name the departed room.

In the load path, each call to detailRepo.loadDetail attaches an anonymous DefaultObserver to the returned LiveData and adds that LiveData as a source of roomDetailLoad. On the next load, only the mediator source is removed from lastLoading. The old DefaultObserver stays subscribed, so its success path (probably onEnterRoom) and its failure path (logging and setting leaving) can still fire for a request we have moved past. The comment says only the latest load should feed roomDetailLoad, and the same should hold for the side effects. I will keep a reference to the observer next to lastLoading, capture it with also when I pass it to observe, and remove it from the old LiveData at the same point I remove the mediator source. I keep the existing structure rather than replacing the anonymous observer with something else.

In the leave path, currentId has already been cleared before the event is built, and the comment admits the event carries id 0. The local id is what endRoom receives, so the event should use id. Tests should check that a failure from a superseded load does not set leaving, and that the leave event carries the departed room's id.